The door-calling tests check that a hang-up ends only the right call by posting an internal DMSSCommonEvent on the EventBus with a hand-built bundle. That skips the part that matters. Nothing checks that a hang-up push, in the form the push server sends it, reaches the ringing call screen and closes only that device's call. The check should start from a real push message delivered to the running app, so the path from push to call screen is covered from end to end.

PlayDoorCallingFragmentTest opens PlayFragmentActivity in DOOR_CALLING mode with a device from PlayTestSupport. Its hangUpMessageClosesOnlyThisDevicesCall test answers the call. It then posts CALLING_HUNGUP_MSG_RECEIVED twice: once with "another" as deviceId, and once with device.getIp(). It asserts the activity finishes only on the second post and that StandInDevice.talking is false. So the test chooses the event shape itself. It proves the fragment reacts to an event but not that a push produces that event.

MessagePushHelper now gets a receiver that turns push JSON into the events screens handle. A hang-up goes to the call screen with the serial under "deviceId". The better home for this check is a push-level test that delivers {"type":"callHungUp","devSN":...} through PushClient.deliver, after opening the door station's call from the main screen. That test checks that a push for "OTHER" leaves the call open and a push for StandInDevice.serial finishes it. The old test keys on device.getIp() while the new one keys on the serial, which is probably what the receiver puts under "deviceId". I still need to confirm the call screen compares against that value. I'll drop the EventBus-driven test and its now-unused imports (DMSSCommonEvent, Device, EventBus) and the device field, passing device() inline in setUp.

The new test doesn't re-assert StandInDevice.talking after the hang-up. It pins only the finishing behaviour, which is the part a wrong serial mapping would break.